Parts of the app that depend on privacy settings have no way to learn when the privacy configuration arrives or changes through the configuration handler. They can only read configuration at fixed points and miss later updates. Components need to subscribe to privacy configuration updates, and unsubscribe again when they go away, so they react to the current settings.

Today the configuration handler interface offers listener hooks for purchase config, SDK config, configuration updates and video autoplay, but nothing for privacy. AppConfigurationHandler keeps an EventListeners collection per kind, such as mSdkConfigListeners and mPurchaseConfigListeners, and exposes add methods for them. I am following that same pattern for privacy. I add a list of privacy listeners typed on PrivacyConfig to AppConfigurationHandler, together with add and remove methods on it and on the ConfigurationHandler interface. Almost all the existing hooks only add listeners. I include remove as well, because privacy consumers may be short-lived and should be able to detach rather than leak.

The field is private final, unlike the @VisibleForInnerAccess protected SDK list, since nothing outside needs direct access. Dispatching to these listeners when privacy config is parsed or changes still needs wiring where the handler processes incoming configuration. Every other implementer of ConfigurationHandler, including mocks, probably needs the two new methods too. A test should check that an added listener is notified with the PrivacyConfig once dispatch is wired, and that a removed listener is not.